Text styles in the credit-check screen and its neighbouring composable lambdas are typed as the opaque `z0.D_2`. That is the object returned by `getBodyMedium`, `getTitleMedium` and the `ComposeHelpers` style helpers and passed into `TextKt.Text__4IGK_g`. Readers cannot tell that these locals are Compose text styles, and the type does not match the real `androidx.compose.ui.text.TextStyle` API these calls belong to. I want these locals to use the public `TextStyle` type across the affected screens, so the code reads as ordinary Compose and type-checks against the library. Rendering must not change.

In `CreditCheckContent`, the loading spinner branch fetches `bodyMedium` from `materialTheme.getTypography(...)` and hands it to `TextKt.Text__4IGK_g`. The intro tab builds `introTitleStyle` through `ComposeHelpers.bodyTextStyle` and reads `bodyMedium2` from the theme. The empty-candidates branch reads `titleMedium` and builds `descriptionStyle` through `ComposeHelpers.labelTextStyle`. All five locals are declared as `z0.D_2`, a name that is unclear and says nothing about its role. Each value only travels from a typography getter or helper into the style slot of a `Text` call.

These values are Material3 typography entries, so the type that fits is `androidx.compose.ui.text.TextStyle`. The fix is to import that class and declare the locals with it. I won't add casts at the call sites, and I won't reach for `var` or some other inferred form. That keeps the typing explicit and consistent with the neighbouring files. `ScreenContentLambda2`, `LoanSummaryLambda` and `ClientCardContent` move to `TextStyle` in the same way. In `ScreenContentLambda2`, even the casts of `payloadValue` and `resolvedState` become `(TextStyle)`.

The change only holds up if the producers agree. `getBodyMedium`, `getTitleMedium`, `getLabelSmall` and the rest on the typography object have to return `TextStyle`. So do `ComposeHelpers.bodyTextStyle`, `ComposeHelpers.labelTextStyle` and `ThemeHelpers.spacedBodyStyle`. `Text__4IGK_g` has to accept `TextStyle` in its style position. Those declarations live elsewhere and still need checking. If any of them still mention `z0.D_2`, they need the same retyping, or the screens won't compile. Other files are changing alongside this one, which probably covers that, but I'll confirm. I also want to search for any other remaining `z0.D_2` use that would end up with two unrelated style types in the project.

Behaviour should not change at all. The strings stay the same: "Consultando Buró Crediticio y DGII...", the "Consulta de Buró & Registro DGII" title and the empty-state message. The colours, `l_2.bold` weights, `K0.i_2.a()` alignment arguments, change flags and default masks such as 65530, 64990, 65502 and 65018 stay as they are too. Only the declared type of each local moves. In `ClientCardContent` the old single-name import of `z0.D_2` goes away and the new import takes its place. In this file the references were fully qualified, so the only import change there is the added import.

One edge case is an import clash. If some other `TextStyle`, or a class with that simple name, is already imported in these files, the new import would be ambiguous. I'll scan the import blocks first. Another is the cast in `ScreenContentLambda2`, where the payload comes from an untyped field. If the runtime object were a different class, the cast would fail. Since the producers are typography getters, that class should be `TextStyle` once the declarations line up.

For testing, compiling is the main check. Beyond that, a screenshot or semantics test of the credit-check tab is useful: it should still show the spinner text, the bold centred title and the empty-state message. The styles should match the theme's `bodyMedium`, `titleMedium` and label styles, and the 20-unit line height on the intro instructions should be preserved. A similar check on the loan summary labels and the client card `labelLarge` would confirm that the sibling files still render the same way.